The AsyncTask inner classes in the SafeForVid activity have names that say nothing about what they do, and several say the opposite. hideitnow and imageshiderz unhide files. imgesunhider hides them. goitis, aysncsss and picsvidhider give no hint at all. Anyone reading the call sites in the tap handler, the action-mode handler or onActivityResult has to open each class to learn which way a file moves and where it goes. Each class should be named for its direction and its destination, with the Javadoc cross-references kept in step. Behaviour should not change.

The activity holds eight private AsyncTask subclasses. Each one moves files into the vault or out of it, and the Javadoc above each says which. Two unhide a single file and two unhide the selected set, split on Build.VERSION_CODES.Q between the public Documents folder and the external personal_softdata folder. imgesunhider copies picked images into the external vault as ".lock" files. goitis hides ResultItems into the private vault and asks for deletion from Android 11. hidefilesnew takes a content URI from KitKat on, and picsvidhider takes a file path before KitKat. The names and the behaviour do not line up. hideitnow unhides, and imgesunhider hides. That is how a reader ends up wiring the wrong task to a request code.

What I want is a pure rename. Each name gives the direction, Hide or Unhide. It also gives the source or target: Documents or External for the unhide pairs, ExternalVault or PrivateVault for the two picker paths, and ContentUri or FilePath for the two REQUEST_HIDE_FILE branches. The Selected prefix marks the tasks that take a SparseBooleanArray. That way the Q and pre-Q pairs read as matching names at the call sites: UnhideToDocumentsTask with UnhideToExternalTask, and UnhideSelectedToDocumentsTask with UnhideSelectedToExternalTask.

I could instead just add comments at the call sites, or merge the Q and pre-Q pairs into one parameterised task. Comments leave the misleading names in place. A merge would change code paths I have no intention of touching, and the pairs likely differ in more than the target folder. Renaming keeps every body exactly as it is.

For each class, the declaration, the constructor and every new-expression have to change together. The call sites are in the single-item tap handler, the action-mode unhide branch, the REQUEST_HIDE_FILE handling in onActivityResult, the REQUEST_PICK branch and the path that launches goitis. Javadoc also refers to these classes by name. The aysncsss comment says "same as selectedunhide". The single-file comments point at selectedunhide and aysncsss. The comment on the ActivityResultLauncher field mentions goitis, and an inline comment in the pre-KitKat branch names picsvidhider. All of these must use the new names, or the docs end up pointing at classes that no longer exist.

The classes are private to the activity, so nothing outside the file should refer to them. I should still grep the project for the old names in case of reflection or comments elsewhere, though that seems unlikely. Constructor signatures stay as they are: SparseBooleanArray for the selected tasks, the hiderzprefz.Image list for the external-vault hide, and List of ResultItem for the private-vault hide. The misspelled fields such as incriment and remaing, and the gstures parameter, are out of scope. I leave them alone to keep this change mechanical.

There is no new behaviour to test. The check is that the project compiles, and a smoke test of each of the four flows on devices below Q and at Q or above: hide via the picker, hide via the file chooser, unhide one item, and unhide a selection. Files should land in the same folders as before, and the Android 11 delete prompt should still reach the launcher.